The row layout's vertical centring code in RowLayoutLambda carries a pointless "* 1.0F" factor in each centring calculation: for the leading element, the expanded title and the trailing element. It adds noise and suggests a scale factor that never varies. These expressions should be cleaned up so they read as a plain half-difference. Positions must stay exactly the same, for example y = 16 for a 24-high leading in a 56-high content area.

Right now, each centred child's y is computed as Math.round((contentHeight - child.height) / 2.0F * 1.0F). This applies to the leading element, to the title's expanded position when params.centered is set, and to the trailing element. Multiplying a float by 1.0F is an identity, so dropping it cannot change any result. That holds for odd differences that land on .5 and for negative differences when a child is taller than the content area. Math.round still gets the same float and rounds it the same way. The existing comment's example, 56 minus 24 giving 16, stays true. The non-centred title path keeps using topPadding, and collapsedY stays at -(title.height / 2).

I considered pulling the three repeated expressions into one helper. I'm keeping the edit minimal instead and touching only the arithmetic. trailingContent already goes through RowParams.verticalPosition, and I leave that alone. This change is part of a broader readability pass elsewhere in the project, where the other edits are renames and one added import. Nothing else depends on this change. A test should pin down the placed y values for even and odd height differences and for a child taller than contentHeight, for leading, trailing and the centred title. Those values should be the same before and after the change.